In the coupon item binder, the local variable holding the formatted start date is named with a leading capital letter, unlike its sibling endTime and normal Java naming. This makes it read like a type and trips style checks. It should follow lowerCamelCase, with behaviour unchanged.

Inside the try block that fills holder.tvDeadline, the start date comes from DateUtils.init().longToString(rowsDto.getStartTime(), "yyyy.MM.dd") and is stored in a local called StartTime. The end date, from the same call on rowsDto.getEndTime(), is stored in endTime. Both are then passed to String.format("%s至%s", ...). The capitalised name is the only odd one. It looks like a class name, and linters that enforce local-variable naming flag it. I'm renaming it to startTime so it matches endTime.

This is a pure rename within one method. I update the declaration and the one use in the String.format call, and touch nothing else. The variable is local, so no other code can refer to it. The formatted text, the date pattern and the catch block that prints the stack trace and leaves the deadline text as it was all stay the same. No new test is needed. Existing behaviour, such as the deadline string for given start and end times, should still pass, and the code needs to compile cleanly.